When I open the strategy run screen from a strategy notification, the open/close dialog gets the wrong identifier, and the same report dialog can keep coming back once it has been handled. Leaving the screen also leaves the fragment subscribed to events. The dialog should get the right value, show once, and the screen should stop receiving events after it is gone.

In StrategyRunFragment, when reportOrderParams is set, its type is not "STRATEGY-SIGNAL@DIRECTION", and strategiesFirst's id matches reportOrderParams.instanceId, I call showOpenCloseDialogFromNotice with strategiesFirst?.id. The dialog probably needs the contract, so it should get strategiesFirst?.contractCode. The instance id is only right for the match check, which stays as it is. After showCloseOrderDialog(reportOrderParams), the field is never cleared, so any later pass through that code probably shows the dialog again for a notice already dealt with. Setting reportOrderParams to null right after the call makes the dialog one-shot.

The fragment subscribes to EventBus somewhere, and I still need to confirm where. Nothing unregisters it, so events can reach a fragment whose view is gone, and the next time the view is created it may try to register a second time. I'll add an onDestroyView override that unregisters before calling super. If registration turns out to happen in onCreate rather than in view setup, the lifecycles won't match and a second return to the screen would run without a subscription, so I need to check that. Tests should confirm that the contract code reaches the dialog, that the dialog shows only once per notice, and that the fragment can be destroyed and recreated without an EventBus error.